The sprite classes (the shared base class and the subclasses for monsters and the hero) use member names that describe the wrong things, which makes the combat and scripting code hard to follow and easy to break. areaWidth and areaHeight hold a projectile's position, not a size. effects holds the floating damage numbers. spriteShape is the icon drawn above the head. lockedTarget is the script waiting on the sprite. frameIndex is a loop count. Rename these and the methods that go with them so each says what it holds or does. Behaviour must not change.

In Monster today, areaWidth and areaHeight are set to posX and posY - 30 when a ranged attack starts. moveToward then moves them toward the target by speed pixels per step and tests them for a hit with overlapsShape. Paint subtracts the camera offset from them before drawing hitShape. So they are the projectile's coordinates. Hero also sets them to -1 to mean "draw at my own position". The effects vector fills through addEffect(-amount, ...) and is drawn and aged by paintEffects and updateEffects, so it is the list of floating damage numbers. spriteShape is drawn at currentShape.getFrameExtra(2) + 10 above the sprite, which is a head-height slot.

The scripting names mislead too. lockedTarget is a ScriptRunner, and releaseTarget clears its waiting flag so the script can go on; it is the script waiting on this sprite, not a target. frameIndex in startScriptedAction gets the priority value (0 or below becomes -1) and is passed to chooseShape as the repeat count, so it counts action loops. loadParts and updateParts read and step the primary and secondary ScriptRunners. tickTrigger(enemyId) runs when a monster's hit points run out and counts the kill. A reader who trusts the current names will misread every one of these spots, and it gets worse as more code touches them.

I am only renaming. I keep types, control flow and values as they are. It is tempting to pull the projectile state out into its own object, since hitShape, the two coordinates, pathLength and pathStep always travel together. But that would change how Hero, Monster and Monster2 share state through the base class, and it mixes a behaviour change into what should be a safe cleanup. The new names are hitX/hitY, damageNumbers, headShape, waitingScript, actionLoops and primaryScript/secondaryScript, with paintDamageNumbers, addDamageNumber, updateDamageNumbers, countKill, releaseWaitingScript, loadScripts and updateScripts. Sprite2's getFrameExtra and getFrameOffset become getHeight and getWidth, to match how they are used for head height and for the width of the slot-1 hit box.

A few spots need care. The -1 sentinel in Hero stays, and the hitX < 0 and hitY < 0 checks must keep their meaning. Monster2 already has a field named effect for a drawn animation, plus effectIndex tied to hitShape, and Hero has skillEffect and mountEffect. None of these are damage numbers, so I leave them alone and must not sweep them up in a text search. The startScriptedAction parameter stays named priority, along with its comment, because that is how callers think of it. Only the field it lands in changes. The scripted action and walk methods also rename their ScriptRunner parameter to script.

The fields and methods are public on Sprite and Sprite2, so every subclass and every outside caller has to change together. That includes Monster, Monster2, Hero, the Sprite base class and Sprite2, plus probably the screen, map and script code that reads these fields or calls addEffect or releaseTarget. The compiler will flag anything I miss, but I should still search for any string-based or reflective access to the old names, which is unlikely in this code. Comments that use the old wording need updating as well.

A test should show that nothing changes. A monster's projectile should still start 30 pixels above the monster, move by speed per step, hit or give up after defense pixels as before, and reset to 0 on respawn. A hit should still add a damage number with the same value and style, and death should still clear the list. A scripted action with priority 0 should still become -1 loops, and when it ends it should still clear the waiting flag of the locked script. The head icon should still draw at the same height offset.